DisposeHandler, along with the click, action and loading lambdas it works with, types its interaction-source field and constructor parameter as the unclear `j_2`. That hides what the value is. It should be typed as Compose's MutableInteractionSource so readers and callers see the real contract, and so every place that passes it along agrees on the type.

Right now DisposeHandler keeps its interaction source in a public field named `request`, typed `v.j_2`. The constructor receives that value through its last parameter, `interactionSource`, together with the variant int, a Function0, a CoroutineScope and two MutableState values. The class doc says the variant `_k` picks which task ends the interaction. That means the value is the interaction source tied to the pending press, and ComposeLambda already casts its state to it before building these lambdas. I will retype the field and the parameter to MutableInteractionSource and swap the `v.j_2` import for that one. I will leave `v.b_2` alone, because it still looks like it is used.

DisposeHandler is built from ClickLambda4, which passes its own field along. So ClickLambda4, ActionEffect, LoadingEffect and ComposeLambda all have to switch in the same step, or the constructor calls stop lining up. Field names such as ClickLambda4's `listState` stay as they are, since only the types move. The methods of DisposeHandler that call into `request` still need a look to confirm they resolve against MutableInteractionSource. A test should build the ClickLambda4-to-DisposeHandler chain with a real MutableInteractionSource and check that disposing ends the pending interaction for each variant.